Deleting a photo from the inspection screen is unreliable. Opening a thumbnail's preview and pressing delete often removes a different photo than the one shown. Repeated taps can even move the target off the list entirely. The preview can also show the wrong image, because it reads whatever path was stored last rather than the photo that was tapped. Opening the screen before any day has been chosen can fail when a delete needs the current date, and a day with more records than thumbnail slots can crash the redraw. Delete should remove exactly the photo being previewed, and none of these cases should crash.

Right now the thumbnail click handlers share one mutable `image_Count`, and they decrement it each time a preview's delete is pressed or a thumbnail is opened. The value then picks which entry of `inspectionService.findByTimes(...)` to remove, so the result depends on how many taps came before rather than on which thumbnail was touched. One handler simply removes `list.get(list.size() - 1)`, the newest record, whatever was previewed. The preview image comes from the `filePath` field, which is overwritten on every new capture, so an older thumbnail's listener ends up showing the latest file.

Each listener is created for a specific slot, so I'll tie it to that slot's index instead of deriving one from shared state. The handler registered right after the first save gets index 0, and so does the other delete that currently takes the last entry. The handler near the fifth slot gets 4. These indices assume that `findByTimes` returns records in the same order the thumbnails are drawn, and that still needs a look. For the preview I'll capture `filePath` into a final local when the listener is built, so later captures can't change what that listener shows. I'm not recomputing the index from the list on each click, because this block of the code is written slot by slot and a fixed index matches that layout.

The delete handlers call `DateHelper.strToDateLong(currentDay)`. On first load `currentDay` is null, so the refresh code builds the date string inline and never stores it. I'll assign `currentDay` in that null branch using the same year:month:day format it already passes to `findByTimes`, so later deletes query the same day.

The redraw loop indexes `relativeLayout[i]` for every record in `list`, so a day with more records than slots overruns the array. I'll also stop the loop at `relativeLayout.length`. A test should capture several photos, delete from different slots, and confirm the record removed and the image previewed match the tapped slot. It should also delete before choosing a day, and load a day with more records than slots without crashing.